When a push arrives with only a data payload and no notification part, users should still see a notification. When a second push arrives before the first is tapped, tapping the newer notification should open that message's own picture, not the earlier one's.

The messaging service's onMessageReceived probably builds its notification from the notification part of the RemoteMessage. With a data-only message that part is probably null, so nothing is posted, or the call fails. The tap intent also seems to reuse a PendingIntent without updating its extras, so a later notification can keep an earlier message's "picture" extra. I will fall back to a default title, "Our day", when the notification part is missing. I will also make each posted notification's content intent carry its own extras, either with a distinct request code or by updating the current PendingIntent. The exact cause in the service still needs checking. Relying only on FCM's automatic display would not work, because data-only messages are never displayed that way.

The test sends a data-only message and asserts that the NotificationManager shadow holds one notification. It then receives a second message, using the existing receive helper, without tapping the first. Finally it checks that the saved intent behind the new notification's contentIntent has "notificationname" set to "Our day" and the second picture URL. Both URLs point to an unreachable local port, so the notification has to post even when the image download fails.